When the meteogram widget is configured for a city, the configuration screen sends a start broadcast, but the widget ignores it because the action names do not match. The widget only looks right because something else draws it. That start broadcast on its own should make the widget draw the city's forecast, so the refresh path works when nothing else redraws the widget.

In `MeteogramWidgetProvider`, the companion constant `ACTION_REFRESH` is "com.rallelix.widget.METEOGRAM_START". The configuration flow sends a broadcast with action "com.rallelix.METEOGRAM_START", which the test now expects. The strings differ, so the provider probably never treats that broadcast as a refresh. The existing test did not catch this, because it only waited for "London" to appear. That text likely comes from some other update path. I'll change the provider's constant to match the sender rather than change the configuration side. The shorter name is what is already broadcast, and other senders may rely on it. I still need to check every other place that uses the old string, including any manifest intent filter for the provider, because a registration left on the old action would keep the broadcast from arriving.

The test has to prove that the start broadcast alone redraws the widget. After configuring widget 81 and waiting for "London", it takes the configuration's broadcast intents from the shadow and requires exactly one with the start action. It then overwrites the widget with a `widget_meteogram` RemoteViews whose `content_view` is GONE, and asserts that the widget shows no text. Finally it re-sends only that intent and waits for "London" again. This fails if the action is missing, sent twice, or still ignored.